The asynchronous image loader can stall or drop work. If an image is requested while the background thread is busy loading another one, that request may sit in the queue until some later request wakes the thread. When a cached image has been reclaimed, or an earlier load failed, the next request returns null and loads nothing. A second request is needed before a load is even queued. The cache and the task queue are also used from both the caller's thread and the loader thread with no coordination. Requests should always lead to a load and a callback, and shared state should not be corrupted.

Right now `loadImageAsyn` queues a `Task` only when `caches` has no entry for the path. If the entry exists but its `SoftReference` has been cleared, the method removes the entry and returns null without queuing anything. The same happens after a failed load, because the loader thread stores a soft reference to a null bitmap. The caller gets null and no callback arrives. Only a later call for the same path starts a load. I want the cleared-entry branch to fall through to the same queuing path as a missing entry. The hit branch still returns early, so the task-building code moves out of the `else` and runs after the containment check. The comments describing this behaviour, both in the method doc and next to the failed-load `put`, need to describe the new behaviour.

The stall comes from the loader's sleep. After working through the queue it enters `synchronized (this)` and calls `wait()` unconditionally. `loadImageAsyn` adds the task before it takes the lock to `notify()`. If that notify lands while the loader is still decoding, nobody is waiting, so it is lost, and the loader then sleeps with a task already queued. Checking `taskQueue.isEmpty()` inside the same monitor before waiting closes that window. A producer that adds after the check cannot notify until `wait()` has released the lock, so the wakeup reaches the waiting thread. I prefer this to a timed wait, which would only hide the race behind polling.

`caches` is a plain `HashMap` and `taskQueue` a plain `ArrayList`, yet both are read and written from the caller's thread and the loader thread. Wrapping them with `Collections.synchronizedMap` and `Collections.synchronizedList` makes each individual operation atomic with almost no change to the code. Compound steps like `contains` followed by `add` are still not atomic as a pair, so how they interleave with the loader's removal probably deserves a later look.

Tests should pin down four things. A request whose soft reference has been cleared must return null and later fire the callback with a bitmap. A path whose first load failed must be queued again on the next request. A request made while the loader is busy must complete without any further request arriving. A cache hit must still return the bitmap at once without queuing a task.